When a fight resumes while the battle track is still playing out its fade, an end sound that has already been queued for the previous fight is kept and can still play later, in the middle of the renewed battle. A resumed fight should drop that queued end sound.

In startBattleMusic, an active end sound is cut: currentSound is set to null and new music starts. Any other active sound only gets notifyCombat(), which resets its fade-out timer, and then the method returns early. That early return leaves pendingEndSound alone. So if an end sound was queued as the track began winding down, it probably still fires once the track eventually stops, even though combat picked up again in between. I clear pendingEndSound right in that early-return branch, because that branch is exactly where the method decides the battle continues. Since the method may run several times in one tick, clearing is idempotent and harmless. I also want to check whether the end-sound branch should do the same, or whether starting fresh music already handles it there.

The Javadoc needs to say that a queued end sound is dropped. A test should queue an end sound, call startBattleMusic while a non-end battle sound is active, and assert three things: pendingEndSound is null, the sound keeps playing, and currentTarget is updated.